The header/footer RecyclerView and its pull-to-refresh and auto-load-more subclasses no longer line up with each other or with the standard RecyclerView API. Method names are unclear, so data-change notifications and header attachment fail. The classes should build and behave as one consistent family again.

Right now `setAdapter` wraps `innerAdapter` in a `HeaderAndFooterAdapter` and hands the wrapper to `super.setAdapter`. It then calls `innerAdapter.a(dataObserver)`, whose name is unclear and is not the adapter's observer-registration method. After that it fires `dataObserver.onChanged()` once so the wrapper and the empty view reflect the initial data. Without real registration, later changes to the inner adapter would never reach the wrapper, so I'm switching to `registerAdapterDataObserver`.

The public header method is also named `addHeaderView2`. The subclasses are moving to the standard names: `setAdapter`, `setLayoutManager`, `addHeaderView`, `addFooterView`, and the `headerFooterAdapter` and `innerAdapter` fields. Renaming here, rather than making the subclasses call the odd name, keeps it paired with `removeHeaderView` and `addFooterView`. Any remaining callers of `addHeaderView2` still need a look.

A test should check two things. First, that notifying the inner adapter after `setAdapter` updates the wrapper. Second, that the pull-to-refresh header gets attached exactly once.